The release-notes pager indicator piles up page-change listeners on its ViewPager. Each time the indicator is set up again, for example when setViewPager is called again or the update prompt is reconfigured, another listener is attached, and the old ones are never detached. Page changes then trigger the toolbar and indicator logic several times over, and stale listeners stay bound to pagers the view no longer uses. Only one active listener should ever respond.

Right now, inside the block that calls releaseNotesViewPagerAdapter.setAskForUpdate(askToUpdate), the method attaches an anonymous ViewPager.OnPageChangeListener to mViewPager through addOnPageChangeListener. Nothing keeps a reference to that listener, so nothing can ever remove it. Every time the method runs again, the pager gains one more listener, and each one repeats the scroll-state and page-selected handling that updates the toolbar layouts. setViewPager also replaces mViewPager without detaching anything, so a pager that is swapped out keeps a listener pointing at this view.

I'll store the listener in a field, mPagerListener. Before building a new one, I remove the previous listener from mViewPager if the field isn't null, and only then add the new one. In setViewPager, before reassigning mViewPager, I detach mPagerListener from the old pager when both are non-null. That covers both reconfiguring the same pager and switching to a different pager. I'm keeping the listener body itself unchanged. Another option would be to create the listener once and reuse it, but its body captures the state from the surrounding setup, so rebuilding it each time and swapping it in is the simpler fix. A test should call the setup twice on the same pager, change page, and check that the toolbar logic runs once. It should also switch to a second pager and check that the first one no longer triggers the indicator.